The lazy serializer setup across the focus template and element classes is cluttered with noise. It has explicit Function0<KSerializer> casts on lambdas passed to LazyKt.lazy, a redundant Lazy cast on an already-Lazy field, unused imports, and @SuppressWarnings("unused") on public writeSelf methods. I want this cleaned up with no change in behaviour, so the serialization glue reads clearly and is easier to maintain.

Today FocusTemplateBase builds its lazySerializers array with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). It passes a lambda that is cast to Function0<KSerializer> and returns an ArrayListSerializer over StringActionSerializer.INSTANCE. Java can infer the functional interface from the lazy parameter type, so the cast and the Function0 import add nothing. FocusTemplateV3 and FocusElement use the same pattern and need the same treatment. In FocusTemplateV3, dropping the cast also makes the KSerializer import unused. FocusElement keeps that import, since other code there probably still uses it. FocusElementCompanion casts FocusElement.serializerLazy to Lazy, but the field is already declared as Lazy, so that cast and its import can go. The @SuppressWarnings("unused") on the public static writeSelf methods in FocusTemplateBase and CustomFocusTemplateBase is misleading: FocusTemplateBase.writeSelf calls CustomFocusTemplateBase.writeSelf, so that one is plainly used.

I could add a generic type to the raw Lazy declarations instead. That would spread into the subclasses' shared arrays, though, and this task is only about removing noise. Every change here is type-level. The lazy mode, the array slots (index 18 shared with V3, index 34 in V3) and the serializer instances all stay the same. A test can simply round-trip a template and confirm the action list elements still serialize as before, and that the companion's serializer() returns FocusElementSerializer.INSTANCE.